When several permissions are requested together, the result callback only checks the first one. With chekPermissions, denying storage still reports success because READ_PHONE_STATE comes first. The callback should report a pass only when every requested permission is granted, so that features needing storage don't run without it.

Right now the permission result handler dismisses permissionDialog, logs, and then decides the outcome only from grantResults[0]. The comment even says so: for chekPermissions the first entry is READ_PHONE_STATE, so a refused storage permission never reaches the callback. mPermissionsResult.passPermissons() gets called even though part of the request failed, and code relying on that callback can go on to touch storage without access.

I'll go through the whole grantResults array and count the request as passed only if every entry is PERMISSION_GRANTED. Otherwise it takes the existing else branch. The logs and the pass call stay as they are. I'll also rewrite the comment so it no longer describes the first-result rule. One edge case is an empty array, which Android can deliver when a request is interrupted. Indexing grantResults[0] would have thrown there, but the loop makes it count as passed, which I should probably look at. Tests should cover three cases: all granted leads to a pass, only the second entry denied leads to the refusal path, and the first entry denied still leads to refusal.